When a player starts real-name verification from the game detail screen, the page still loads over plain http, and the username goes into the query string unescaped. Names with reserved characters can arrive garbled. It should use https and pass the username intact, like the other entry points.

Right now the `onOkClick` handler in `GameDetailActivity` builds the verification URL by gluing `AppInfoUtil.getUserInfo()!!.user_login` onto an http string. Any `&`, `#`, space or non-ASCII character in the login therefore changes the query or breaks it. I'll switch the scheme to https and wrap the login in `Uri.encode`, which means importing `android.net.Uri`. I prefer `Uri.encode` to `URLEncoder` because it percent-encodes spaces instead of turning them into `+`, and it needs no charset argument or exception handling. A `Uri.Builder` would also work, but it is more rewriting than one query parameter needs. The `!!` on the user info stays as it is.

The same concatenation appears in `UserCenterActivity`, both `UserFragment` classes and `UserSettingActivity`. They all need the encoding, and the ones still on http need the scheme change too, so every path builds the URL the same way. A test should tap the verification entry and assert the exact `url` extra handed to `H5WebActivity`. For a plain name like player02 it should be the https URL with the name unchanged. A name with reserved characters would check the escaping.